The download test helper returns whichever dialog was shown last after the confirmation is clicked. If another dialog appears after the progress dialog, the test gets the wrong object and fails even though the download works. The helper should reliably return the progress dialog, so the download tests stay stable and keep checking the right thing.

Right now downloadAfterOk clicks the positive button of the latest alert dialog, idles the main looper, and returns ShadowDialog.getLatestDialog(). The caller then asserts that the result is a ProgressDialog. "Latest" depends on the order dialogs are shown, so anything displayed after the progress dialog breaks that assertion. The later checks on progress.isShowing() would also end up looking at the wrong dialog. The test should not care about that ordering.

I'll search ShadowDialog.getShownDialogs() for the first ProgressDialog and return it. Since the helper now selects by type, the instanceof assertion in the test is redundant, so I'm removing it along with the assertTrue import that only it used. If no progress dialog was ever shown, the Optional's get() throws, and the test still fails loudly. Taking the first match assumes only one download runs per test, which is probably true here. The test still has to confirm that this dialog is dismissed once the log reports the external path.